In the quiz result screen, the recurring-quiz paths that parse each option's per-batch counts store the shared Gson instance in a local named `obj`. That name says nothing about what the value is, which makes the parsing harder to follow. This is a readability cleanup done alongside similar tidying in the other quiz and voting fragments. The naming should be clearer, and behaviour must stay exactly the same.

The recurring-quiz branches in QuizResultFragment appear twice: once when summing totalAnswer and once when computing each option's totalPercentage. In both places the code takes NetworkController.getInstance().gson into a local called `obj` and then calls fromJson with a TypeToken for RealmList<RMPerBatchCount> to decode option.perBatchCounts. The summing branch then adds answersCount for every entry whose batchNumber matches. The percentage branch starts totalPercentage at 0 before walking the entries. Nothing here is broken. The only problem is that `obj` hides what the value is.

I'm renaming the local to `gson` in both blocks and nothing more. I considered pulling the two repeated parse sequences into a shared helper, but that changes structure, and here I only want naming. The same goes for how duplicate batch entries are summed and the totalPercentage = 0 fallback: the comments describe that behaviour and I'm leaving it untouched. Because it is a pure local rename inside each scope, there is no shadowing and no other caller to update. Existing tests, or a manual check that percentages for recurring quizzes come out the same, should be enough.